When the server renderer servlet answers with a cached frame image, the response comes without a Content-Type header, so clients have to guess what the body is. Frame responses should say what kind of image they carry, and a test should guard this.

The test class already checks that a cached frame comes back with status 200 and a red pixel at (20, 20). It never checks headers. The servlet probably streams the cached file straight into the response without setting a content type. It may also set one only after the body is written, when the header is already committed and the value is lost. That is why the new test comments that the type must be set before the body. I still need to read the servlet code that serves frames. The fix is to set the type on the response before writing any bytes. I could derive it from the cached file's extension. Hard-coding one type is the other option, but it would lie if the cache ever holds other formats.

The test builds a temp ".jpg" frame in the servlet's tmp folder. It renders it with HostsTest.renderFrame, caches it under the empty key and then requests "". It asserts only that Content-Type is present, not a specific value. That avoids coupling the test to how the type is guessed.